When the proximity service reports a ranging result, the callback wrapper is still typed against a separate wrapper class from the interfaces package, not the public ProximityRangingResult that apps work with. The ranging path should deal in the public result type, so that the extra type is no longer part of how results reach the app's callback. Routing by callback id and device id must keep working as it does today.

Today the test registers a callback under id 3 in mServiceCallbackMap, gets the ServiceCallbackWrapper from ProximityServiceManagerImpl.createServiceCallbackWrapper(), and calls onRangingResult(3, new ProximityRangingResultWrapper(), "device-1"). It expects "ranging 3 device-1", and with a null device id it expects "ranging 3". Once onRangingResult takes a ProximityRangingResult, the test can no longer build a ProximityRangingResultWrapper for that call, and its import of the interfaces class has no use. The production side has to change with it. I still need to look at what implements or calls onRangingResult (the service-facing binder path and anything that converts results) so that all of them agree on the new parameter type.

In the test I don't want to make a real ProximityRangingResult, because the assertions only check routing and never read the result. I also don't want a bare null literal at the call site, since that could become ambiguous if onRangingResult is ever overloaded. So I pass a private static final field typed as ProximityRangingResult and set to null. That fixes the type and makes clear the content doesn't matter. It also means a null result has to be routed without being dereferenced, which is worth keeping covered. The test should still check that the callback id picks the callback, that a non-null device id is appended, and that a null device id is left out. The "started 3" check after it stays as it is.